Stopping the logging component does not withdraw the log event handler it put into the OSGi service registry at activation. The handler keeps receiving "loggingEvent" events after deactivation, and a reactivation adds a second copy. Separately, a string that begins with a space is not converted to plus signs, even though later spaces are. Both should behave consistently.

In activate, LoggingServiceComponent calls registerService with the EventHandler class name, the logHandler and a properties dictionary. It then throws away the ServiceRegistration that call returns. deactivate only clears FusionLoggerServiceHook, so the handler stays registered for the "loggingEvent" topic until the bundle itself stops. A deactivate/activate cycle leaves two handlers, and the stale one may point at a LogHandler whose loggers were cleared. I'll keep the registration in a field and call unregister() in deactivate. I'll do it explicitly rather than wait for bundle-level cleanup, because component deactivation can happen many times while the bundle stays active. unregister throws if the registration is already gone. It also needs activate to have run, which is probably guaranteed by the component lifecycle, but that is worth a check. The shutdown and synchronization work in LogHandler goes alongside this.

The escaping helper checks indexOf(" ") > 0, so a string whose first space is at index 0 is missed entirely, later spaces included. That check must become >= 0 so that any space triggers the replace with '+'.

Tests should pin down two things. After deactivate, no EventHandler service from this component remains, and a reactivation yields exactly one. A value like " abc" escapes to "+abc", and a string with no spaces still takes the later branches.